Setting an alarm fails in two ways. On the day of a lesson, an alarm that should still ring later that morning is skipped: at 5:00, with the default 1 h 30 min lead and a lesson at 8:00, the app moves on to a later day instead of ringing at 6:30. And when the server answers with an HTTP error status, for example for a path it does not serve, the app crashes instead of showing the usual "no valid first lesson" error dialog. Offline, the progress dialog also stays on screen over the error. Each case should end in the correct alarm or a clean error.

Today, in the first-lesson search, maxAlarmCall is the current clock time minus the lead time, placed on queryDate. A day is skipped when firstLesson.isBeforeNow() or maxAlarmCall is before now. For today this compares now minus the lead with now, so the check always skips today, whatever time the lesson starts. The moment that matters is the alarm's own time, which is the lesson start minus the lead. So I build maxAlarmCall from firstLesson.minusHours(hoursEarlier).minusMinutes(minutesEarlier). That lets a lesson later today ring today, and still drops the day when its alarm time has already passed. LocalTime is then unused, so its import goes.

In the else branch for a failed response, the code calls response.body().getError() twice. With an HTTP error status, Retrofit gives a null body, so the first call throws. When the body is null I pass response.message() to listener.onError. I only start the NOT_AUTHENTICATED re-login check when a body exists, since a bare HTTP error has no Untis error to compare with. The debug handler that parses response.body().getResult() into a Date has the same fault. It now logs only when the response is successful and the body is valid.

The status message may be empty or null, and RingerManager's onError hands it straight to Log.e, which probably does not accept a null message. Wrapping it in String.valueOf removes that risk. The offline path in RingerManager shows the no-connection notice without dismissing the progress dialog it has just opened. It needs the same null-checked dismiss the callbacks already use.

The tests should pin three things. First, an alarm set at 5:00 on a lesson day rings at hour 6 with that day's date in the message. Second, pointing the service at a path the server does not serve still ends in the firstValidLesson error dialog rather than a crash. Third, with no active network, the error dialog appears and no ProgressDialog is left showing.